Code that forwards cross-server events reaches Redis through several different singletons, and their publish calls don't match. The nation chat command does this too. All callers should reach Redis through one shared instance owned by the plugin, so cross-server messaging stays consistent and can be maintained.

Right now ChatCommand forwards chat to other servers by calling Redis.getInstance().getPublisher().publish with a MemberholderChat payload. It skips this when the server type is MULTIPAPER, because those servers already share state. Other callers reach Redis in their own ways: some through getPublisher(), some through getClient(), and one through a publish() that returns a consumer. The Redis class is also imported from several different packages. I'm moving all of them to Lands.getPlugin().getRedis().publish(...) so there is one path. The chat payload becomes ChatMessageEvent under the sync.event.memberholder package, next to LevelChangedEvent. I'm not adding a new static accessor, since that would keep the scattered pattern alive.

The MULTIPAPER guard and the MEMBERHOLDER_CHAT key stay as they are. The subscriber side probably needs to decode ChatMessageEvent now, so I still need to check that. A test should confirm that chat is published exactly once with the holder, uuid and message on non-MULTIPAPER servers, and is not published on MULTIPAPER.